The Google+ and Facebook tests each declare their own anonymous SocialNetworkListener that records events as short words like "login" and "logout". The BSB test keeps yet another recorder with different names, such as "onLogin". Every test class repeats the same boilerplate, and a network test reads differently depending on the file. The goal is a single shared listener recorder for all social network tests, so that each test checks the same call names and nothing has to be copied again when a new network test is added.

Right now GPlusTest holds an events list and an anonymous SocialNetworkListener that turns each callback into a word: "login", "logout", "update", "permission", or "error " plus the message. FacebookTest has an almost identical copy. BSBTest defines a static Told class that records the callback method names in a CopyOnWriteArrayList and keeps the last error in a volatile field. These are three ways of doing one job. The GPlus and Facebook versions also lose the error object and keep only its message, inside a string.

BSB's Told is the better shape. It is safe when callbacks come in on another thread, and it keeps the exception so a test can inspect it. I'm moving it, unchanged, into the shared StandIns helper as StandIns.Told. BSBTest already imports StandIns, and its aDeviceWithNoIdAtAllGetsAnError test will create StandIns.Told. In GPlusTest I drop the events list, the anonymous listener, and the now-unused SocialNetwork, SocialNetworkListener and ArrayList imports. The field becomes a StandIns.Told called listener, so the code that builds GPlus with it needs no changes. FacebookTest gets the same treatment. It keeps its results list, so ArrayList probably stays imported there.

Changing the recorder changes what the assertions see. The expected lists become "onLogin", "onLogout" and "onNewPermission" in place of the short words. Each test should still check both the order of the calls and that no extra call such as onError slipped in, now against listener.calls. These rewritten tests rely on that order, and the GPlus login test must still expect exactly one onLogin.